The Rubicon design-system components renamed several of their named parameters. The GST details screen still calls them with the old names, so it no longer compiles against the updated library. Those call sites are the top app bar, the error-state icon content, and the scaffold's snackbar data, design and leading icon. The screen needs to build again and behave exactly as it does now: the same toolbar title and back navigation, the same no-internet error state with its refresh action, and the same snackbar nudge. It should also follow the naming that the other migrated screens already use.

The GST detail activity builds its top bar with `RTopAppBar(data = …)`. It builds `RContent` instances with a `value =` argument, both for the no-internet error icon and for the snackbar's leading icon. It passes `snackBarDataProperties` and `snackBarDesignProperties` into the scaffold wrapper. The library side renamed these parameters. `RTopAppBar` now takes `dataProperties`. `RContent` takes `source` here, the same form already used in card-list code with `RContent(type = …, source = …)`. The scaffold's snackbar inputs are now `snackBarData` and `snackbarDesign`, and the other activities have moved to those names. With named arguments, the old names are simply compile errors, so this is a mechanical rename.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename but silently break if parameters were reordered, and the surrounding code consistently uses names. I'm not changing any values. The title string resource, the `ic_no_internet_connection` drawable, `uiState.backgroundColor` and the `bottomPadding` fallback of `0.dp` all stay as they are. The `?: SnackBarType.NEUTRAL` fallback and the `uiState.snackBarUiState?.let` around the leading icon also stay, so a null snackbar state still gives a null icon. One open point: the base activity's default now builds `SnackBarDataProperties(description = "")`. This screen still passes `message =` to `SnackBarDataProperties`, so I need to check whether that field was renamed too. If it was, this call site needs the same fix.

The real check is that the module compiles against the new library. Beyond that, a UI test should pin three things on this screen. The toolbar shows the GST details title and back navigates away. With a `messageId` set, the error state shows the no-internet icon and a refresh CTA that dispatches `RefreshAction`. A snackbar state renders its message and leading icon with the expected bottom padding.